Background work is queued by passing bare integers to Task, such as 12 in OffTimeActivity's database-update check. Nobody can tell which request a number means, and a wrong digit fails silently. Every call site should name the request it sends, with no change in behaviour.

When OffTimeActivity sees that the local data is stale, it builds a WeakHashMap holding cityLetter and datetime. It then wraps the map in new Task(12, hm) and hands it to NineYaoService.addNewTask. Other screens do the same with 10, 7, 13, 14 and 15. Whatever dispatches on these codes has to agree with each caller on the meaning of each number, and nothing in the code records that meaning. I want to switch every call site to a named constant from a shared TaskType holder in the http package, so that 12 becomes TASK_CHECKUPDATETODB3.

What matters most is that each name resolves to exactly the integer it replaces. If TaskType is a plain class of int constants, Task's constructor and the dispatcher probably keep working unchanged. A real enum would also mean changing Task and every switch on its type, which is a bigger change than I need here. Whichever form TaskType takes, I still need to check that it fits Task's constructor. The import has to go in every file I touch: OffTimeActivity, WeatherActivity, IndexViewPagerActivity, WeatherChooseCityActivity and MoreActivity. A good test checks the value of each constant and confirms that queuing from OffTimeActivity still reaches the same handler.